The audio cache exposes a query whose name says a URI is "expired", but every episode screen treats a true answer as "a local copy is present". A true answer plays the track at once, shows Delete and hides Download. False means buffering and download options. Anyone reading these screens is pushed toward the wrong meaning, and "fixing" it by flipping the checks would break playback and the menus. The query's name should say what it actually reports. Every episode screen should keep exactly the same behaviour for cached and uncached remote tracks.

In this episode activity the cache query decides several things for a remote track. The status handler shows the buffering text when audioCache is null or the query returns false. The play path sends the PLAY intent to AudioService straight away when the query returns true. The options-menu update treats a remote item with a false answer as a download candidate and shows the delete item for a remote item with a true answer. The context menu follows the same split: entry 11 and its download siblings for a false answer, entry 19 (delete) for a true one. The second options-menu routine near the end of the class repeats that download/delete split.

Every one of these sites reads a true result as "this URI has a cached file on disk". The method is called isExpired, which says roughly the opposite: a stale entry that should be fetched again. One of the other episode activities already notes this mismatch in its comments. It says a true isExpired result "is handled here as a cached copy", and it also calls its local flag isCached while assigning it from isExpired. So the behaviour is coherent and only the name is misleading.

I could negate the checks to match the name, or add an inverse helper and leave the old one in place. Negating would change behaviour: cached tracks would start buffering, and Delete would appear for tracks that have nothing to delete. Keeping both names would leave the confusing one for the next reader. The cleaner fix is to rename the query to isCached and keep every condition exactly as it is, negations included. Each `!isExpired` becomes `!isCached` and each bare call becomes a bare call, so no branch flips. The audioCache null guards and the isRemote checks stay untouched.

The rename has to reach the cache class itself and every caller. That covers this activity plus the 17059, 17061 and 17075 episode screens, which use the same pattern, and probably further screens and the service that implements the query. Comments that talk about "expired" items, such as the menu-visibility Javadoc and the buffering comment in the 17059 screen, should be updated to say "cached" so they match the code. I still need to check whether anything outside these activities calls the old name, for example the audio service itself. The compiler will flag any caller I miss, because the old name goes away.

A test should fix the behaviour, not the name. For a remote item the cache reports as cached, it should check three things: play goes directly to the PLAY intent, Delete is visible, and Download is hidden. For an uncached remote item, it should check that the buffering text appears and the download entries are offered. When the cache is unbound, the buffering text should still show.